The cart tests split one scenario across two methods that overlap. One sets REF105 to 10 units and checks only the volume discount. The other sets 12 units but reopens the cart before reading the discount. That second step means nobody checks that the row already on screen refreshes its unit price, discount, line total and the cart subtotal after a quantity edit. It also means nobody checks that the stored line keeps its Descuento. I want a single cart flow that covers the tier change, the discount, the subtotal and the persisted row, then the return to a quantity with no discount, then deletion.

Today the main cart test takes the REF105 row at position 1 of the list, which starts at 3 units and 89.70 €. It changes the quantity to 10 and asserts "-10.0%", a line total of 269.10 €, a subtotal of 292.85 € and a matching PedidoActual row. Then it deletes both rows. A second test, cambiarLaCantidadRenuevaElPrecioUnitarioYElDescuento, builds its own cart with REF105 at 3 units and moves it to 12. It checks the 28.40 € tier price on the same view. For the discount, though, it fetches a fresh row by calling abrirCarro again. After that it returns to 3 and checks that the discount is gone. Its database query does not filter on the product.

The reopen step is the weak point. If the edited row only shows the new discount after the fragment is rebuilt, the test passes anyway. Quantity 10 also never crosses the 28.40 tier, so no single assertion covers both effects together. I will fold the second scenario into the main test and change the target quantity from 10 to 12. After the edit I assert on the same fila: price 28.40 €, "-10.0%", total 306.72 €, and a subtotal of 330.47 € on carro.getView(). The other line still contributes 23.75 €, the same difference as before. The PedidoActual check then requires IdProducto=105, Cantidad=12, Descuento=10 and a PrecioTotal between 306.71 and 306.73. That pins down that the discount is stored, not only displayed.

Next the row goes back to 3 units. I expect 29.90 €, an empty discount field, and one PedidoActual row with IdProducto=105, Cantidad=3 and Descuento=0. Adding the product filter keeps the query from matching the other cart line by accident. The deletion part stays the same, except the subtotal after removing the first row is now 89.70 €, because REF105 is back at 3 units. Emptying the cart should still leave PedidoActual empty and the icon at R.drawable.carro.

Reusing the live view matters here. If the adapter or fragment does not refresh the row's price and discount fields in place, this test will fail, and it should. The code behind the cart row probably needs a look to confirm the quantity dialog recomputes all of those fields. I would rather fix that than keep a reopen in the test.

SincronizacionTest has the same split: one repricing test for cantidad and another for descuento. I will merge them by adding the 105 line to the shared fixture. That means qualifying the earlier IdPedido=1 query with IdProducto=104 and the PedidoActual discount query with IdProducto=105, so each assertion still matches exactly one row.